The map detail screen has several state bugs. Tapping a mark that is already selected does not behave like a second tap on the same mark: its pressed state is cleared before it is checked. When a door's capability string is empty or missing, the open, close, stay-open and stay-closed permissions from the previously viewed door stay active. Starting a new door-info lookup can leave the previous door's data in place. Leaving the screen can try to unregister a refresh receiver that may never have been registered. Each of these should reflect only the current mark, door and screen state.

The four mark click listeners (alarm, camera, build and door marks) all start by calling resetMarkImage on selectedMark, then branch on mark.isPress(). The existing comment says what goes wrong: when the tapped mark is the current selection, the reset clears its press flag first, so the isPress() test is always false for it. A second tap on the selected mark is therefore handled like a tap on an unselected one. It cannot fall into the branch that switches the mark back to its default bitmap.

The narrowest fix is to skip the reset when the tapped mark is the current selection, comparing the two by reference. Then the press flag holds for that mark and the existing branch runs as it should. Tapping a different mark still resets the old selection first, exactly as now. I could move the reset below the press test instead, but the branches after it likely assign selectedMark, and the reset has to hit the old one. Guarding the call keeps that ordering. The same guard goes into all four listeners so the mark types stay consistent, and I update the comment in the first one to describe the new behaviour.

parseDoorPermissions clears canOpenDoor, canCloseDoor, canOftenOpenDoor and canOftenCloseDoor only inside the not-blank branch. A null or blank capability returns with the previous door's flags intact, and the Javadoc says so outright. That is wrong for a user with no rights on this door. I move the four resets ahead of the blank check so every call starts from nothing, and I rewrite the Javadoc to say a null or blank string clears all four flags. Exact token matching stays as it is, so " 1" or an unknown code still grants nothing.

controlDoor starts a DoorInfoTask only when no task exists or the current one is not RUNNING. The door field is not cleared before the new task starts. Anything reading door while the lookup runs, or after it fails, probably sees the last door. I set door to null just before creating the task, inside the same guard, so a click ignored while a task is running does not wipe data that task is about to fill in. I still need to look at every reader of door, to confirm each one handles null and does not dereference it blindly.

In onDestroy the receiver is unregistered whenever refreshReceiver is non-null, and the field is then nulled to block a second pass. My guess is the receiver is only registered on the path where mapLoader is set up, and unregistering a receiver that was never registered throws. So I add the mapLoader non-null check to the condition. I have to verify where registerReceiver is called before relying on this. If the registration and mapLoader setup ever separate, the check could skip a real unregistration and leak the receiver.

Tests should pin down a few things. Tapping the selected mark a second time takes the isPress() branch and restores its default bitmap. Tapping a different mark resets the previous selection. Parsing "1,3" and then a blank string leaves all four flags false, and null behaves the same. door is null right after controlDoor starts a new task, but not when a task is already running. Destroying the screen before mapLoader exists does not throw, and destroying it normally still unregisters the receiver once.